The list base classes have been reworked: fragments now expose their adapter as a property, set themselves up in an initView hook instead of onFragmentCreated, and reach their views through binding instead of mViewBinding. The logger has also moved packages. The video-type list fragment still uses the old names, so it no longer builds against the new base. It needs to follow the new API while still showing the ad-wrapped list, the back button, the type title and the initial load.

Today the fragment overrides getAdapter() to hand back viewModel.adapter and does its setup in onFragmentCreated. That setup puts viewModel.adFlowAdapter on the recyclerView, wires the action bar's back click and title through mViewBinding, and calls viewModel.loadData(). onActivityCreated sets lifecycleOwner, page and viewModel on mViewBinding. Of these hooks, only onActivityCreated exists on the new base. BaseListFragment declares an abstract adapter property, BaseVMFragment calls initView from onViewCreated, and the binding is exposed as binding. So the fragment has to move onto those names. The Logger import also changes to the log package.

I am keeping the shape of the fragment rather than restructuring it, the way MyDownloadFragment was moved. The adapter becomes a getter property over viewModel.adapter, so the base still binds the inner adapter for paging and page states. The initView override must call super first. The base assigns recyclerView inside its initView, and our assignment of adFlowAdapter has to come after that so the wrapper is what is displayed. getLoadMoreType keeps returning MORE. The class header's type arguments for MYBaseListFragment still need a look, because the base is now generic over binding, view model and item type. The comment that mentions getAdapter should probably be reworded to say adapter.

One thing to check is loading. BaseListFragment calls viewModel.loadData() on the first onResume when lazyLoadEnabled() is true, and this fragment also calls it in initView. That could mean a double first load, which is worth confirming. A test should cover several things. The recyclerView's adapter should be adFlowAdapter. Tapping back should finish the activity. The title should follow typeName. The binding variables should be set without an exception from the binding getter.